The settings screen's onActivityResult recognises a photo-picker result only by the bare number 12. If the picker's request code is defined or changed elsewhere, the two can drift apart, and the chosen photo is then silently ignored. The check should follow the shared photo-selection request code.

Right now SettingActivity's onActivityResult runs only when data is non-null. It then compares requestCode against the literal 12 and, on a match, posts the first entry of the "result" string list to mViewModel.photoData. The literal duplicates knowledge that belongs with the code that launches the picker. The utilities package probably already holds that value as PhotoUtils.PhotoSelectCode, so I'll import PhotoUtils and compare against that constant. Defining a new local constant would just move the duplication. I still need to confirm that PhotoSelectCode currently equals 12 and that the launching call uses the same constant. Otherwise this change would alter behaviour.

The null check on data stays. The comment above the check says the "result" list must be non-empty, and I'll keep that expectation unchanged. A test should confirm that a result with PhotoSelectCode and a one-item "result" list updates photoData, and that other request codes leave it alone.